When the system recreates the date picker dialog, for example after a configuration change or process restore, it uses the no-argument constructor. That leaves the context and the month formatter unset, so building the view fails. A restored dialog should work exactly like one built with a context.

Today the no-argument constructor of ZDatePickerDialog does nothing. Only the Context constructor sets mContext and mDecimalFormat, and initData, initView and handleDialogSizeChanged all rely on both. A fragment that the system restores is always built through the empty constructor, so both fields are null by the time onCreateView runs. Passing state through arguments would not help here, because the context cannot be stored in a Bundle. The plain fix is to have the empty constructor create mDecimalFormat, with its "-00" pattern and the comment explaining it. The Context constructor then calls this() and sets mContext. In onCreateView I fill mContext from inflater.getContext() only when it is still null, so a caller's explicit context keeps winning.

Other mutable state may also be lost on restore, such as mOnDialogClickListener, and that still needs a look. A test should recreate the dialog through the empty constructor. It should check that onCreateView does not crash and that the title shows the month formatted as "-03" for index 2.